Several comments in the ad display class, and in the splash activity's unit conversion, include worked numeric examples: a dip value at some density, a pixel height turned into dp, expiry clock arithmetic, and the 30-minute constant written out in milliseconds. These examples only restate arithmetic the code already does. They make the comments longer and would go stale if a formula or constant changed. The comments should keep their explanation of intent, meaning rounding, landscape width and expiry conversion, without the sample numbers. Runtime behaviour must stay exactly the same.

Right now `dipToPx` and `dp2px` both compute `(int)(value * density + 0.5f)`, and each comment follows that with a sample calculation. The landscape branch sets `dpWidth` from `heightPixels / density + 0.5f`, and its comment gives a 1080 px at density 3 example. The two `getExpireTimestamp` paths add the remaining elapsedRealtime interval to `System.currentTimeMillis()`, and the native fallback returns `loadTime+30*60*1000`. Each comment carries concrete figures for these. The figures I checked are arithmetically correct, so nothing is wrong yet. The trouble is that they repeat the expressions right beside them, and nothing ties them to the code if the code changes.

I'm going to trim each comment down to its first explanatory sentence and keep the parts a reader can't get from the expression alone. For the rounding helpers that is the nearest-pixel intent. For the landscape width it is the reason for keeping the portrait short side, plus the existing note about the 340 dp default when there is no activity. For the timestamps it is the clock conversion and the fact that the native fallback has no SDK expiry. I could reword the examples or move them into tests, but the code is simple enough that plain intent is enough here.

Only comments change, so there is no behavioural edge case to consider. Every expression, constant and branch stays byte-for-byte identical, and the edit is complete once those hold. No new test is needed. If tests for `dipToPx` or `dp2px` exist, they should keep passing unchanged, which confirms that nothing executable moved.